Our test helpers offer two ways to pull a bottom sheet up, and they disagree. The form that takes only the activity always drags the default design bottom sheet and then waits for it to reach the expanded state, even when the sheet already shows all of its content. The form that takes a sheet id leaves such a sheet alone. Tests that call the short form on a fully shown sheet can stall or fail. I want one pull-up behaviour, with the default sheet still usable without naming it.

Right now there are two pullUp overloads. The one taking only an Activity finds R.id.design_bottom_sheet and starts 8 pixels below its top edge. It dispatches a down event, ten moves up to the window top, and an up event. Then it waits until BottomSheetBehavior.from(sheet).state is STATE_EXPANDED. It never asks whether the sheet already fits in the window. The overload taking a sheet id first checks whether top plus height is at most the root view's height and returns early if so. Only after that does it drag. So a sheet that already shows in full is handled well by one overload and badly by the other. For that sheet the short form waits on a state change that may never come.

I could add the same fit check to the short form. That would leave two copies of the gesture code to keep in step, though. Instead I'll remove the activity-only overload and give the id parameter a default of R.id.design_bottom_sheet. Every existing pullUp(activity) call then still compiles and goes through the single body with the early return. Once that overload is gone, nothing left in this file seems to need the BottomSheetBehavior import, so I'll drop it.

I still need to read the rest of the surviving body. I want to confirm it waits for the sheet to settle after the drag, as the old overload did by waiting for the expanded state. Otherwise callers that relied on that wait may race. A test should pull up a peeking default sheet and find it expanded afterwards. It should also call pullUp on a sheet that already fits and see it return at once, with no gesture and no hang.